The namespace loader classes are cluttered with casts that do nothing. They cast to IFn, to Callable and to Symbol where the types already fit. This noise hides what `load()` actually does. I want these init classes to read cleanly, with the same behavior as today.

In `core__init.load()`, the code wraps the freshly constructed `core$loading__6434__auto____22266` in an `(IFn)` cast before calling `invoke()`. It also passes `core$fn__22585` to `LockingTransaction.runInTransaction` through a `(Callable)` cast. Both casts are probably redundant. These generated fn classes most likely extend a Clojure function base that is already an IFn and, through that, a Callable, so the compiler can resolve `invoke()` and `runInTransaction` without help. Once the Callable cast goes away, the `java.util.concurrent.Callable` import has no remaining use in this file and should go too. The in-ns call through `inNsVar.getRawRoot()` still needs its IFn cast, because that returns a plain Object.

The same cleanup applies to the sibling init classes. Some of them also have `((Symbol) x).equals(...)`, where the cast adds nothing because `equals` is declared on Object. In this file `coreNs.equals(clojureNs)` is already written without a cast. Behavior should not change, so a compile plus a namespace-load smoke test that checks vars are still defined is enough. I still need to check that each fn class really satisfies Callable.